`sendReservation` returns its own booking-result shape, and its error mapping reads codes from an exception type that no longer matches the service layer. It should return the same reservation-creation result as the rest of the flow and take error codes from the service's exception type. Callers then handle one result everywhere, and server error codes still reach the UI.

Right now `sendReservation` reads each state once and posts the request. On success it builds a `BookingResult` from `ok`, the optional `totalPrice` (null, not NaN, when missing), `currency` with an "EUR" fallback, and `confirmationEmailSent`. On failure it uses named arguments for `message` and `errorCode`. The code is taken from `ApiException`, `IOException` maps to "NETWORK", and any other exception gives an empty code.

I'm changing the return type to `CreateReservationResult`. Its constructor takes two more trailing values, so the success path passes "" and 0 after `confirmationEmailSent`. I can't rely on named defaults the same way here, so the failure path spells every field out: `ok` false, the nullable fields null, "EUR", no email sent, then the error code and a trailing 0x3a. The meaning of that trailing integer is unclear, and I still need to check what the constructor expects it to be. The error code comes from `ServiceException.code`. The IOException and empty-code fallbacks stay the same. Callers of `sendReservation` probably need updating too. A test should pin down success parsing, the null `totalPrice` case, and each of the three error-code branches, plus the fallback message when an exception has none.